On the call credits screen, typing an amount that does not parse as a whole number (too long, or containing stray characters) crashes the activity. Any input that cannot be read as a number should show the same "enter a valid amount" message already used for amounts under 100.

Right now the click handler checks something before it reaches this point, then calls Long.parseLong on the trimmed text of editText three times. The first call compares against 100, and the next two set number and mValue. If the text isn't a valid long (say it overflows, or the input type lets through a sign or other characters), the first parse throws NumberFormatException. Nothing catches it, so the activity crashes. I'll parse once into a local value inside a try and catch NumberFormatException. On failure it shows the existing toast for resource 2131955002 and returns, which is the same path as the under-100 case. I'm not adding separate error text for unparseable input, because the user just needs to fix the amount either way.

Parsing once also lets number and mValue reuse value, so there aren't two extra parses that could fail the same way. The comment about a later long press stepping on from the typed value stays true. The other CallCreditsActivity already parses amountInput once but has the same unguarded parse, so it gets the same try/catch. Tests should cover overflowing digits and non-numeric text, which must show the toast and leave the counters unchanged. They should also check that 99 still shows the toast and that 100 sets both counters and mCreditCount.